On the rechargeable card screen, tapping refresh rebuilds the list with the wrong item layout, drops the header, and keeps the old page position. A failed load also shows no error to the user. Refresh should restore the normal list, and failures should be visible.

The refresh handler for tv_shuaxin builds a new RechargeableCardAdapter with R.layout.item_user_infoes. That layout probably belongs to a different screen, not the card list. It never re-adds headView to the new adapter, so the header disappears after a refresh. It also leaves the pages counter alone. A later load-more would then go on from the old page even though the list was reloaded from page 1.

I'll switch the refresh to item_user_icards, add headView to the new adapter, and reset pages to 1 before calling loadMyOrderList(1, null). Reusing the existing adapter with a fresh data set is the other option. But the handler already rebuilds it, so I keep that approach and fix the three gaps. In the load callback's onError, I'll call showNetworkError() after hideProgressDialog() so failures are visible, and still finish load-more. A test should pin down that after a refresh the header is present, the right item layout is used, and the next load-more asks for page 2.